While recording a fight video, the running timer text drawn over the camera preview can be hard or impossible to read when the preview is bright. The timer should sit on a backing so it stays legible, and the video test should guard this.

In FightVideoTest the flow clicks "录像" to start recording, settles, then clicks it again to stop, and goes on to "删除". Nothing in between checks the timer at all, so a timer that renders as bare text over a bright preview, or one that isn't ticking, passes unnoticed. I want the test to find the timer view, R.id.shot_text, while recording runs, and check that its text looks like a running count in the first ten seconds. The pattern is "00:0" followed by one digit, which fits the 2000 ms settle.

For the visual part I'd rather reuse the Looks helpers than hand-roll background and contrast checks in this test. assertFilled should pin that the view has a backing, and assertReadable should pin legible contrast against it. That needs imports for TextView and com.mirozo.app.Looks. Whether the layout already gives shot_text a background still needs a look, since the new checks will fail until it does.